The article detail screen's paging code is hard to follow because the fragment fields it uses have misleading names. The flag set when the long post text starts being split into pages reads as if it were about comment input focus, and the flag for multi-page posts and the page refresh call are just as vague. Rename them so each name says what it does, with the screen behaving exactly as before.

The layout listener measures the article text once, removes itself, and sets fragment.inputFocusPending to true before splitting the text into pages. That flag marks that the content pages are being bound and has nothing to do with input focus. When contentPageSize is above 1 it sets touchPassThrough, which is really about the pager forwarding touches. After the loop it calls refreshPages(), which binds the built PageContent list to the pager. I'm renaming these to pagesBound, pagerTouchForwarding and bindContentPages() so the listener reads as what it does. The fragment is being pulled apart into small helper classes such as the comment text watcher and the first-page layout listener, so clear names matter more now.

I also qualify PageContent as ArticleDetailFragment.PageContent. That way this helper does not depend on an import of the inner class while the fragment's imports are being changed. Adding an import would also work, but the qualified name shows where the type lives. The renames must reach every use in the fragment and in any other helper that touches these members. The compiler will catch any I miss. A test should confirm behaviour is unchanged: multi-page text still shows "1 / N" and sets the forwarding flag, pagesBound becomes true, and the measuring view ends up INVISIBLE.